The tree browser dialog only accepts a FolderChooser typed to its own folder class, so any caller that wants to restrict which folders are selectable, or receive the picked folder, has to fit that generic type. The dialog should instead take a simple, type-independent filter-and-callback, so that different pickers can share one implementation.

Today TreeBrowserDialog holds a public FolderChooser<F> in the field chooser. isSelectable asks it whether a folder is accepted, and a null chooser lets every selectable folder through. The OK button handler passes currentFolder to chooser.select and then pops back. Because the chooser is tied to the dialog's type parameter F, a caller has to know the concrete folder type. I am replacing it with an ItemFilter, whose matches and onSelected take a plain Object, so one filter can serve any tree browser. I keep the field name chooser, so code that assigns it only has to change the type it supplies.

The null check in isSelectable stays: a missing filter still accepts every folder whose isSelectable is true. The OK path still calls the filter without a null check, as it does now. Every place that assigns chooser probably needs a look, since those callers must now supply an ItemFilter. A test should confirm that matches controls isSelectable, that a null filter accepts every selectable folder, and that OK passes currentFolder to onSelected.